Image loading across the app still goes through the interim `ImageLoader2` wrapper. Callers such as the VIP order detail screen should use the `solrato.glide.ImageLoader` class instead, so that every screen loads images through one consistently named entry point.

The VIP order detail activity imports `solrato.glide.ImageLoader2` and loads the goods header image with `ImageLoader2.fromContext(context).asBitmap().load(fdsUrl + orderInfo.getGoodsHeaderImg()).into(ivGoodsImage)`. Other callers (adapters, the float window manager, UserInfoModel) also go through `ImageLoader2`, mostly via `with(...)`. The goal is to move every caller to `ImageLoader` in the same package. For this file the work is just swapping the import and the class name on the load call. I keep the call chain as it is, `fromContext`, `asBitmap`, `load` and `into`, rather than switching to `with` as the other files use, so the loading behaviour here stays unchanged.

The risk is that `ImageLoader` may not provide `fromContext`, which would break the build. I still need to check its API. A full compile is the real check. A grep should also show no `ImageLoader2` references left anywhere in the project, including the files not covered above. Beyond that, a quick manual look that the goods image still appears on the order detail screen is enough.